Saving a report template to XML breaks when a text cell contains the sequence "]]>". Strings are written inside a CDATA section, so that sequence closes it early, and the template can no longer be read back correctly. Such text must survive a save and reload unchanged. The template round-trip tests should use text with "]]>" in it. The shared test workbook should also hold a formula that is exported to Excel as its value rather than as a formula, so the export tests can check that. The XML encoding helpers (ASCII85, zip compression, special-character escaping) should also have round-trip coverage.

ReportXMLUtils writes a String object by printing the opening CDATA marker, then o.toString() unchanged, then the closing marker. A value holding "]]>" ends the section partway through, and the rest of the text becomes stray markup. I'll fix it there: replace each "]]>" with "]]]]><![CDATA[>", using Utils.replaceAllString. This splits the text over two adjacent CDATA sections, which a reader joins back into one string. Escaping the whole value as entities would also work, but it changes the format for every string and the reading code would need a look. Splitting only affects the rare text that needs it.

To cover this in TemplateIOTest, I'll add " ]]> e" to TEXT. The existing round-trip assertions already compare TEXT after a save and reload, so they now test the fix. The new ExportTest also compares the Excel cell against TEXT, so the case runs through export too. In createBook I'll add a Formula "=A1*2" at CellElement(4, 0) with setReserveWhenExportToExcel(false). ExportTest reads the book back from XML and expects a numeric 6.0 in cell 4 of the first row, not a formula. For that to hold, the flag probably has to survive the template round trip, which I still need to check.

The new encoding test uses XMLEncodeUtil. It loops over byte arrays of length 0 to 11, which covers every partial last group of ASCII85. The first four bytes stay zero, so every array of length 4 or more starts with a full zero word and exercises the 'z' shortcut. Later bytes get varied values. Each array must come back identical through ASCII85 and through zip deflate and inflate. Finally I escape and unescape a string that already contains "&lt;" and "&amp;". It must come back exactly, which catches any double decoding.